The compact period picker accepts a per-day theme callback that may return null for days with no custom look, but the day-theme contract now requires a theme for every day. Callers that return null for ordinary days must keep working and get default day styling.

The adapter SbisPeriodPickerFeatureImplKtSamDayCustomThemeProvider wraps the public callback, a Function1 from Calendar to a nullable SbisPeriodPickerDayCustomTheme, and implements DayCustomThemeProvider. The interface's invoke now returns a non-null SbisPeriodPickerDayCustomTheme. Today the adapter simply passes the result through as nullable, so it no longer satisfies the interface. CalendarStorageRepository reads theme.isAvailable, textColor and backgroundColor directly, with no null check. I could make the interface nullable again and handle null in every consumer. But the public showCompactPeriodPicker still takes a nullable-returning lambda, so the cleaner place to turn null into a default is this one adapter, at the boundary.

I map a null result to SbisPeriodPickerDayCustomTheme(), which relies on that class having a no-argument constructor whose defaults mean "available, no custom colors". That still needs a check. The equality logic, which is based on the wrapped function, stays as it is. A test should verify that a callback returning null yields the default theme, that a non-null theme passes through unchanged, and that days with a null theme stay selectable in the built calendar storage.